Tests can only stand up an in-process bindable service under the app's own package. That rules out faking a service that belongs to another app on the device, such as the Play Store's install-referrer service, which a client binds under that store's package name. We want tests to be able to host such services too.

Today `bindable(Class)` builds the component name with `new ComponentName(app, cls)`. That ties the name to the test application's package. It then builds the service with Robolectric, calls `onBind`, and registers the binder with the shadow application through `setComponentNameAndServiceForBindService`. A client that binds by an explicit component under a different package, for example `com.android.vending` with the finsky referrer class, gets no match. The package is the only thing that is fixed.

I'll add an overload that takes the package name as a string and builds the `ComponentName` from that string and `cls.getName()`. The existing one-argument method then delegates, passing `getPackageName()` of the application. For current callers the result should be equivalent, so the side-channel test and others keep working unchanged. I keep using the class name as the component's class, which fits the referrer case because the fake service lives in the real finsky package path. A test should bind with an explicit foreign-package component and get the registered binder back through a proxy.